The app context's accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns, and it is used all over the order, message, favorite, circle and profile screens. Callers should read the current login user id through `getLoginUserId()`, a name that says what it means.

Right now MyOrderActivity builds two MyOrderFragment instances, one with state 0 and one with state 1. Each one puts `getAppContext().getUserId_2()` into the bundle as "userId". Many other screens also call `getUserId_2()`: MyMessageActivity, MyFavoriteActivity, CircleListActivity, ProfileActivity, MyTucaoActivity, CircleDetailActivityFragment, and the two adapters. ProfileActivity also uses an empty result to mean "not logged in". Nothing here is broken. The problem is that the `_2` suffix is unclear and invites confusion with some other user id accessor.

I'm renaming the accessor in the app context and updating every caller in the same pass, instead of adding an alias and leaving the old name around. Leaving two names for the same value would keep the ambiguity alive. The rename has to keep exactly the same semantics, including returning an empty value when no one is logged in. Otherwise the "请登录" and login-redirect checks in ProfileActivity would stop working. Other callers may exist outside these files, so I'll search the whole project for any remaining uses. A test should confirm that the fragments receive the same "userId" as before.